The hold-action list request in HoldActionPresenterImpl is fired and forgotten. If the user leaves the screen while it is still loading, the request keeps running and may call back into a view that is gone. That can crash the app or leak the screen. The request should end with the presenter's lifecycle.

Right now getHoldAction builds the chain from mRetrofitHelper.getHoldAction(currePageNumber). It applies RxUtils.rxSchedulerHelper() and calls subscribeWith with a BaseObjectSubscriber bound to mView. The object subscribeWith returns is thrown away. The presenter extends RxPresenter, which probably gathers disposables through addSubscribe and clears them when the view detaches. This call never goes into that collection, so detaching has no way to stop it. onNext and onError can then still reach mView after the screen is closed.

The smallest fix is to wrap the whole chain in addSubscribe. subscribeWith returns the subscriber, and that is the disposable the base class tracks. The base class may also offer an unsubscribe helper, but I'd rather follow the existing pattern than write new cleanup code. The callback logic, including isLoadMore and super.onError(e), stays as it is.

A test should start a request, detach the view before the response arrives, and check that the subscriber is disposed and no view method runs. A second case should check that a normal load still delivers its data.